Textures built from an asset descriptor, both 2D textures from a Texture or Pixmap and cube maps, drop that descriptor once they are built. Code holding only the texture cannot tell which asset it came from. Both kinds should report the descriptor they were made from, so callers can trace, reload or release the right asset.

Both TextureWrapper constructors, one taking a Texture and one taking a Pixmap, already receive an AssetDescriptor2 source. They only build the TextureDescriptor, bind, and set anisotropy, so the source is lost. CubemapTexture behaves the same way with its desc argument. I plan to keep that argument in a public final field on each class and return it from a getDescriptor() override. The override implies that Texture2 and ManagedTexture now declare that method, or inherit it. I probably still need to check those interfaces and any other implementations, which will fail to compile until they implement it.

The simplest alternative would be to store the source inside TextureDescriptor. That type is a generic texture-settings holder, though, and the descriptor is an asset-level concern, so a field on the wrapper fits better. Making it final and assigning it in every constructor means it is never left unset by one path. A caller can still pass null. I won't guard against that here, but callers of getDescriptor() should expect it. A test should build a TextureWrapper from each constructor and a CubemapTexture, then check that getDescriptor() returns the same instance that was passed in.